If the user leaves the filters screen while a style is still being generated, the editor stays frozen: touches are ignored and the spinner keeps going. Leaving mid-task should give the editor its touches back and hide the progress indicator.

When a filter cell is tapped, FiltersFragment sets FLAG_NOT_TOUCHABLE on the activity window and shows the progress bar. It relies on hideProgress to clear both. When the user presses back, onDestroy cancels filterJob. A cancelled job never reaches hideProgress, so the flag and the spinner stay behind on RemovalActivity.

I could try to route cancellation through hideProgress, for example from a finally block in the job. But that would run after the fragment is gone, and the fragment's state may already be torn down. Cleaning up directly in onDestroy is simpler. It already nulls the listener and hides alphaSeekbar, so it can also clear the window flag, turn off indeterminate mode, and set the progress bar to GONE. The comment near setFlags should say that onDestroy is the other path. In the test, I tap a fourth cell and press back before the work finishes. After executePendingTransactions, I assert that the touchable flag is clear and the progress bar is GONE.